The average body temperature in the health data summary comes out too low whenever some records are skipped. Skipped records contribute nothing to the total but still count in the divisor. The reported average should reflect only the readings that are actually used, so users see a correct figure. An empty set of used readings should give zero rather than an error or a meaningless value.

In the temperature aggregation, the loop over the TiwenData list skips any record whose timestamp is after todayStartTime. Each kept record adds its parsed avgTiwen to totalTiwen, seeds or updates the min and max, and contributes a bar. After the loop, avgTiwen is computed as totalTiwen / data.size(). The divisor therefore includes the skipped records, and the average shrinks toward zero by the share of records skipped. The existing comments even say this outright, so the behaviour is deliberate but wrong.

I'll count kept records in a local int incremented right after the sum is updated and divide by that count instead. The count has to be incremented after the Float.valueOf call, so a record that throws never counts. If every record is skipped, or the list is empty, the count is zero and float division would give NaN. I'll guard that and return 0, which matches the initial value of avgTiwen. The comments describing the divisor need rewriting to match. A test should feed a mix of kept and future-dated records and check that two kept days of 36.4 and 36.8 average to 36.6 whatever the number of skipped records. It should also check that an all-skipped list yields 0 and not NaN.